Refreshing the flash-buy notice list crashes instead of rebuilding it. The refresh should leave the list with exactly one header (the footer text), however many times it runs, and then request notices again so new results never land on stale rows.

Right now `NoticeHeaderRefresher.run()` calls `removeAllViews()` on `noticeListView`, then `addHeaderView(footerText)`, then `requestNotices()`. `noticeListView` is probably a ListView. A ListView is an AdapterView, and AdapterView throws UnsupportedOperationException from `removeAllViews()`. So the refresh probably dies before the header is re-added or notices are requested. Its rows come from the adapter, so clearing child views was never the right way to reset it anyway. The only thing this step really needs to undo is the header it is about to add again. Otherwise repeated refreshes would stack duplicate `footerText` headers.

So I'll call `removeHeaderView(footerText)` first, then add it back. On the very first run there is no header yet. `removeHeaderView` then just returns false, which is harmless. The row data stays with `requestNotices()`, as before. One thing needs a look: on older platform versions, adding a header after the adapter is set can throw. A test should run the refresher twice and check that nothing throws, that the header count stays at one, and that notices are requested on each run.